The workflow editor has no File menu way to create a new workflow, load an existing one, or reopen a recent file. Workflow XML files are also not recognised as workflows by the platform on their own. We want New Workflow, Load Workflow and Open Recent entries. A new workflow should open in the editor without being on disk until its first save. Only real files on disk should end up in the recent files list, because every entry there has to be openable again.

Right now WorkflowDataObject's constructor attaches a WorkflowOpenSupport and then always calls rfl.addFile(pf.getPath()) on the RecentFilesList it gets from the default lookup. The new New Workflow action writes the empty graph into a file on a memory filesystem, so that the first save asks for a real location. If I open that through the data object, the constructor would put the memory path into the recent list. Open Recent turns each entry back into a File and normalizes it, so a memory path would resolve to nothing and the user would get the "does not exist" error.

The fix is to record the path only when FileUtil.toFile(pf) returns a non-null file, which means the file object is backed by disk. I could check the filesystem type or pass a flag in from the action instead. The toFile check is simpler and covers every non-disk filesystem without the data object needing to know who created it. I'm updating the javadoc and the inline comment so they say the same thing.

The actions find a WorkflowDataObject through DataObject.find, so the type needs to be registered. I'm adding a namespace-based MIMEResolver registration for root element "graph" with mime type text/x-workflow+xml, and a DataObject.Registration for that same mime type. Any manual layer or loader registration elsewhere probably has to go, and the display name keys need to be in the bundle. A test should check two things: a data object on a memory filesystem leaves the recent list unchanged, and a disk file is added to it. It should also check that an XML file with a graph root resolves to WorkflowDataObject.